The Huawei SDK adapter class stores its host activity in a field whose name is misspelled as `mActicity`. The typo is used everywhere the class needs the activity: toasts, reconnecting, UI-thread dispatch, SharedPreferences access for cached pay request ids, and saving results through `PreferencesUtils`. It makes the code harder to read and search, and invites new code to use the wrong spelling. Please rename the field to the correct spelling throughout the class, with no change to behaviour. The adapter must initialise, bill and record results exactly as it does today.

The class keeps a single `Activity` reference, set in `init(Context, SdkEntity, SDKIFaceCallBack)` by casting the incoming context. That reference drives almost everything else. `doBilling` uses it for the network-error toast and to re-run `init` or `login(1, ...)` when earlier steps have not completed. The pay request is posted through `runOnUiThread`. The helpers `addRequestIdToCache`, `removeCacheRequestId` and `getRequestIdToCache` open the "pay_request_ids" SharedPreferences through it. The order-check callbacks write "huawei_data" with `PreferencesUtils.putString`. In every one of these places the field is spelled `mActicity`.

There is no functional bug here, only a misspelled identifier. It still costs something. Searching for "mActivity", the usual Android convention, finds nothing. Readers stop to wonder whether the odd name means something. Anyone adding code is likely to type the correct spelling and get a compile error, or copy the typo and spread it. Fixing it now, while the field is used in only one class, is cheap.

I'll do a plain rename to `mActivity` across the field declaration and every use. I'm not folding in other cleanups the code might suggest. One example is the raw `0` passed as the toast duration instead of a named constant. Another is that `init(final Activity activity)` reads SharedPreferences through the field rather than its own `activity` parameter. In practice both call sites pass the field itself, so the two are the same object today. Changing either one would be a separate decision and would make this rename harder to review as behaviour-neutral.

The field has no access modifier, so it is package-private. Before I finish, I need to check whether any other class in the same package reads or writes `mActicity` directly. If one does, it has to be updated at the same time or the build breaks. Reflection or string-based lookups of the field name are unlikely here, but a quick project-wide search for the old spelling will settle it. Keep rules or similar configuration that might mention field names also deserve a glance. Nothing else in the class should need to change: method signatures, the SharedPreferences file name "pay_request_ids", the "huawei_data" key and the callback flow all stay exactly as they are.

One ordering point: `init(Activity)` depends on the field already being assigned, because it calls `getSharedPreferences` on it before connecting. The renamed assignment still happens first in the public `init`, so ordering is unchanged. I'll make sure no spot is missed. A leftover reference to the old name fails compilation, which is a convenient safety net. A newly introduced local or parameter that shadows the new name would not fail to compile, so I'll keep an eye out for that too.

For verification, the main check is that the project compiles and that searching for "mActicity" returns nothing. Behaviourally, a test or manual run should confirm the following. After `init` with an activity context, SharedPreferences reads and writes for pay request ids go to the same "pay_request_ids" store as before. The error toast and the `doFail` callbacks in `doBilling` still fire under the same conditions. Successful order checks still store the pay code under "huawei_data" and remove the cached request id.